After reporting a location and coming back from the on-site sign screen, the report screen should show the work times again, with its service time label ticking every second. Today the second showing of the work times goes wrong and the clock stops advancing.

The method that shows the work times parses the server time into the calendar field and then calls timer.schedule(locationTask, 0, 1000) whenever timer is non-null. Timer is final and always set, so that check does nothing. When the screen returns from OnSiteSignActivity, probably through onResume, this method runs again and schedules the same TimerTask a second time. java.util.Timer rejects that with an IllegalStateException, so the refresh breaks and the label no longer updates.

I'll add a timerScheduled field and schedule only when it is false, setting it just before scheduling. The running task keeps ticking. Because calendar is reassigned on each showing, the task probably picks up the fresh time on its next tick, but I should check that it reads the field rather than a captured copy. Building a new TimerTask each time would stack tasks on the shared timer, and cancelling is awkward because the timer is final. The test should report, pause, come back from the sign screen, resume, wait for another start broadcast, and then see the time text change.